The polling helper that tests use to wait for asynchronous conditions lives on the tiku-specific test helper class, so other test packages cannot reuse it without reaching into tiku code. It should be a shared, general-purpose wait available to the whole project's tests.

Today every tiku test statically imports waitFor from Tiku and calls it with a lambda condition. Examples include a pager page being non-null, a view turning visible, a list reaching a child count, a report field being non-empty, or the stub server log containing a request line. The helper is not about tiku at all. It only polls a boolean supplier. Keeping it on Tiku ties any other activity's tests to that package.

I am moving it to a top-level Wait class in com.pelvavex.android.pelvavex with a static until method. I chose a regular import and Wait.until calls over a renamed static import, because the call site then reads clearly wherever it appears. Each test that used waitFor needs its import swapped and its calls renamed, including PostExamquestionActivityTest, SimilarQuestionActivityTest, AssessActivityTest and the others. The polling behaviour should stay the same, so the existing tests act as the check. After the move, I still need to look at whether Tiku keeps a waitFor at all, and at whether anything else calls it.